The performance ranking screen never shows the returned ranking rows. After a pull-down refresh or a pull-up load, the refresh and load indicators keep spinning. The list should show the fetched rankings, and both indicators should stop once each request completes, whether it succeeds or fails.

In onCreate, doRequest() starts the network call and a PerformanceRankAdapter is then built over infos. Nothing ever hands that adapter to rankList, so whatever the callback puts into infos never reaches the screen. The fix is to call rankList.setAdapter(adapter) right after the adapter is constructed. The comment there says the response arrives after onCreate finishes, and the adapter is set inside onCreate, so it should be attached before any data comes back.

The DoNetWork.MsgCallback onResult never tells mAbPullToRefreshView that the header refresh or footer load has finished, which leaves the spinners stuck. I'll call onHeaderRefreshFinish() and onFooterLoadFinish() at the very top of onResult, before the isSuc check. That way a failed request also stops the spinners. Calling both each time is simpler than tracking which gesture started the request, and it should be harmless for the one that wasn't active, though I still need to confirm that in the library. A test should check that rows show after the first load, and that both indicators stop after both a successful and a failed response.